A parcel from a friend shows up in the inbox, and the app raises a notification for it, but nothing can be done with it after that. Opening the parcel should show what it holds. For a book, that means its title and how many paragraphs it has. For a topic, it means the word and phrase counts. An "Добавить" action should take the contents into the library, confirm with "Добавлено.", and remove the parcel from the inbox. "Готово" should go back to where the user came from. Without this, sharing between friends never actually delivers anything.

Right now the account-jobs test has Boris send me a parcel whose single part is the literal "{}", with p_bytes set to 2. That was enough to check that inboxCheck posts a "boris@example.org прислал(а): " notification and that the friends screen lists "от boris@example.org". It stops there. The parcel is never opened, and its payload could not be imported even if it were. In the topics test, the topic import skips the inbox entirely. It calls importShareData directly on the result of TopicSharingKt.send.

The test payload has to become a real book export. I plan to build it with app.study.createBookHeader("book", "Alice", "en") and attach a "books" array holding one book titled Alice with two paragraphs. p_bytes will be taken from the string's length, not a hard-coded number, so the declared size and the data cannot drift apart. On the UI side, tapping the inbox entry opens a parcel screen. That screen fetches the parts and previews the contents, showing "Книга «Alice» · абзацев: 2". "Добавить" should run the same import path the topics test called by hand, then mark the parcel received so the server's parcels list comes back empty. I still need to check which RPC clears it.

The tests should pin down several things. The preview text must be exact. "Добавлено." must appear after adding. app.network.getItems() must now contain a ListItem titled Alice. rpc(..., "parcels") must return "[]". "Готово" must lead back to "Почта друга". The topics test should follow the same path through the home screen's "Сегодня" inbox: sign in as vera, befriend gleb, let gleb send a "Travel" topic, and expect "Слов: 8, фраз: 0". That also covers the topic preview wording and shows the inbox entry works outside the friend screen.